Several static fields on CCMaze have names that do not match what they hold, and that makes the level loader and the result and window code hard to follow. prizeCount is really the limit type, where 1 means moves and 2 means time. fallOffsets holds the three star score thresholds. retryCount is the pass target score. moveOffsets holds the level's goals, and spareCount counts how many of those goals are non-zero. Rename them so the names say what they hold, and update every reader and test to match. Behaviour must stay exactly the same.

In this file, loadLevelSettings reads the settings row of levelData. Entry 0 goes to modeIndex and entry 4 to prizeCount. Entry 6 goes to colorCount. Entries 7 to 9 go to fallOffsets and entries 16 to 18 go to moveOffsets. retryCount is then copied from fallOffsets[0]. prizeCount decides whether entry 5 becomes a move limit (value 1) or a packed time limit (value 2). At the end, spareCount counts the non-zero entries of moveOffsets. Outside this method, the other loading path sets retryCount from the saved best score for the stage. The window code prints retryCount as the target and compares score with it in the score task check. None of the names matches its use. Reading the fail window, the task checks and the result checks means translating each name in my head every time.

I'm choosing a pure rename over adding comments next to the old names. Comments already try to explain prizeCount in the result checker, and they still leave every call site unclear. The new names are conditionType, starScores, targetScore, goals and goalCount. They follow how the values are used: condition 1 or 2, three star thresholds, the score the task needs, the goal entries, and how many are set. I'll update the comment in loadLevelSettings so it says targetScore comes from the first star score. I want to keep that odd derivation visible, not hide it.

The rename has to reach every place that reads these fields. That includes the field declarations and the array allocations in the CCMaze constructor. It includes the fail and task windows in CCExec_Window, where goalCount - 1 indexes failTaskOffsets, so goalCount must stay between 1 and 3 there. It includes the checks in CCCHK_Result and the tests that set or assert these fields. Because the fields are public statics, I also need to search for any remaining references in files I haven't opened yet. The compiler will catch any I miss.

Nothing is meant to change in behaviour. The existing tests should keep passing once they use the new names. The level data test should still see conditionType 1, a move count of 20 and targetScore 300 for the first tutorial level. It should still see conditionType 2 with a time between 100000 and 120000 for the timed task level. The task window test should still show the time limit when conditionType is 2 and goalCount is 1.